Branded colours are picked by bare integer indexes such as ResColor.get(9) across many screens. Nobody can tell which colour a call means without looking up the palette, which makes the code error-prone. Each call should say by name which branded colour it uses, while rendering stays exactly the same.

In this screen the progress text in the message details header gets its style through applyTextViewStyle, with ResColor.get(9) as the text colour and ResColor.get() as the default fourth argument. Other screens do the same kind of thing. Password hints use 7 and 9, panel and service buttons use 8 with 6, 7 or 4, and one negative button uses 5. From how they are used, 9 is probably the dark font, 8 the light font, 6 accept, 7 decline, 4 item highlight and 5 item default. I'll reference named constants on ResColor for these. I'm not adding new wrapper methods, because one source of index names keeps the palette mapping in one place.

Each constant must equal the integer it replaces, or the branding will shift without anyone noticing. So I need to check the ResColor definitions before swapping every call site. That includes the ternaries in the password hint and reset final screens. A test should show that get(FONT_DARK) resolves to the same colour as get(9) did, and the same for each of the other indexes.